When quality lookup finishes and the user is offered a picker or the link plays directly, the handler has no handle on the history row whose links are being resolved. The quality pickers need that row to reach the list's context and settings.

Today LinkSelectCallback keeps only its StreamPlayerSourceParent owner and the CommentsResponse source. Anything downstream that needs the list's context or settings has to dig through the owner ad hoc. StreamPlayerSourceParent is now nested inside ListFragment.ActivityTagHolderAlt, so this file and the sibling play buttons, pickers and dialog classes each need an explicit import of the nested type.

I'll give the callback a final observer field, a streams.LinksObserver built in the constructor from owner.holder. Its outer field then points at the row, and pickers can reach the list through one well-named object instead of each re-deriving the path. Building it eagerly ties it to the owner's holder at construction time. If owner.holder can be null at that point, the observer would carry null, so I still need to check how owners are created. A test should pin down that observer.outer is the same instance as owner.holder and that source and owner are stored unchanged.